The GraphQL query classes import their API types (Adapter, CompiledField, CustomScalarAdapters, Query, obj, JsonWriter) from opaque short packages such as y2 and c3. They should import from the real Apollo apollo3 api packages so the code is readable and builds against the published library.

The playlist-by-id query, which fetches one playlist bound to a non-null $id, pulls Adapter, CompiledField, CustomScalarAdapters, Query and the obj extension from y2, and JsonWriter from c3. Those package names are unclear and do not match the Apollo library the project depends on. I am moving all of these to com.apollographql.apollo3.api, with JsonWriter under its json subpackage. The same import swap applies across the other query classes: podcast categories, playlists, radio track plays, live audio, episode by id and episodes by podcast. Some of them, like the playlists and radio track plays queries, also need Optional.

In several sibling files the short overrides d, e, a and c, and the builder's e and c calls, become id, document, adapter, rootField, selections and build, because the apollo3 Query and CompiledField.Builder use those names. This hunk only touches the imports here, so I still need to check this file's overrides and rename them the same way if they use the short names. The id hash strings stay unchanged. A compile of the whole module against apollo3 is the main check. A test should confirm that id() still returns the same fixed string and that the playlist id variable serializes as before.